The button that submits a new announcement on the create-announcement screen says "Next", although pressing it sends the announcement straight away and closes the screen. The label should say "Send" so brand users know the tap publishes the announcement and spends coins. The announcement flow tests need to keep passing with the new label.

CreateAnnouncementTest finds the submit control by its visible text. Each time it calls withText on the decor view with "Next", then clicks. The happy path waits for the activity to finish and expects three announcements in state. The failure path has two checks. With empty content it expects "This field is required" on edFullDescription. After f_coins is set to 5, it expects the server's 402 to open DialogNotEnoughCoin. Once the button reads "Send", every one of those lookups would miss, so I'm changing all three to "Send". I'm keeping text-based lookup rather than switching to a view id, because it also checks what the user actually sees.

The rest of each test stays as it is. That covers the finish wait, the count of three, the required-field error and the coin dialog, so the tests still prove the button does the same job under its new name. The feed card layout also changes in this work, since the feed helpers now read the caption and views count from different child positions. That is handled separately in FeedScreen.